In Survey, the two methods that check whether poll subjects have been answered use a local list named `isRespndents`. The name is misspelled and reads like a boolean rather than a collection of flags, which makes the code harder to read and search. Rename it to something clear, with no change in behavior.

Both methods build a list of booleans from each PollSubject's `is_respondent` field, then query it. The first method, when an id is given, collects only the matching subject's flag and stops; otherwise it collects every flag. It returns true if any flag is true. The second returns true only when no flag is false. The only problem is the local variable name `isRespndents`: it is misspelled, and the `is` prefix suggests a single boolean rather than a list. I am renaming it to `respondedFlags` in both methods, so it is clear that it holds one flag per subject.

This is a pure rename of a method-local variable, so nothing outside these methods can depend on it. The `contains(true)` and `!contains(false)` checks, the early return of `this.is_respondent`, and the loop logic all stay as they are. I am leaving the field name `is_respondent` unchanged, since other code may reference it. Existing tests of these methods should keep passing; no new test is needed beyond confirming that they do.